For categories 10, 11 and 12 under type 1, the 1-year rate in the loan calculator's rate table equals the 3- and 5-year rates. Borrowers choosing a 1-year term are therefore quoted too high a rate. The 1-year rate should be lower.

The rate table is indexed by three values. The first is a category, 9 through 12 in the visible part. The second is 1 or 2, and its meaning is unclear. The third looks like a term in years: 1, 3, 5 or 10. For categories 10, 11 and 12, the [1][1] entry is set to the same value as [1][3] and [1][5]: 0.042, 0.051 and 0.066. The 1-year quote gets no discount. This looks like a copy of the row value that was never adjusted.

I'll set the three 1-year entries to 0.0392, 0.0476 and 0.0616. Each is 14/15 of its row's 3-year rate, so the three categories stay consistent with each other. I leave the 3-, 5- and 10-year entries and the [2] entries untouched. Earlier categories such as 9 may need the same check. A test should look up each of the three categories at type 1 and term 1 and assert the exact new rate. It should also assert that the 3-year rate is unchanged.